Throughout the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments whose only job is to translate these numbers. This makes the code hard to read and review. Every visibility call and comparison should use the named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In this class, setVisibility receives raw literals in three places. One is the cleanup path: when animationRunning is false, the particles are cleared, the comboView ParticleBurstView is invalidated, and the view is then hidden with 8. Another is case 2, which reaches a TextView through DispatchTask, CandyCellAnimator and UiUpdateTask and shows it with 0. The third is the bitmap branch, which shows storyPlayer.imageObserver with 0 before it fits the bitmap and calls onItemReady. The numbers are correct, but the meaning is hidden. The same pattern shows up in many other classes, such as RoundTimer, TouchHandler, HintPresenter and AvatarResetTask, and in getVisibility comparisons in BroadcastOverlayController and WordGameManager.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 in that order. This file only imports ViewGroup from android.view, so it needs an import of android.view.View. The same goes for the other files that lack it. An enum or a helper method would add indirection for no gain, because the framework already defines these constants and they are inlined at compile time. The generated code should therefore be the same. I'll leave the other bare integers nearby alone, for example setLayerType(2, ...) or getAction() == 0, so this change stays about visibility only. Comments that spell out "8 is GONE" become redundant and can probably be trimmed later.

No behaviour should change. The main risk is mapping a literal to the wrong constant, especially mixing up 4 and 8. So I'll check each replacement by hand, and I'll be extra careful with getVisibility comparisons, where a mistake would flip a condition without any visible error. A test can pin down that, after each path runs, the target view reports the same visibility as before. For example, comboView should be GONE once the animation has stopped, and the case 2 TextView and imageObserver should be VISIBLE.